In the NQS refresh path of the database table, a local `lastEx` shadows the `lastEx` field of the same name. The method only works because its last step copies the local into `this.lastEx`. That makes the code hard to read and easy to break: any edit that drops the `this.` qualifier silently updates the wrong variable. The local error holder should have a distinct name, with no change in behaviour.

Right now `refreshRawViaNQS` declares `Exception lastEx = null` even though the class already has a field called `lastEx`. The catch blocks for `OperationException`, `TException` and plain `Exception` each set the local. The `finally` block reads it to log with `Trace.err`, to add a "Cause:" column, and to put the message on the first row. Only then does it publish the error with `this.lastEx = lastEx`. The logic is correct, but both names are identical, so a reader has to keep track of which `lastEx` each line means. A future edit that writes `lastEx` meaning the field would compile without complaint and never reach it.

I'll rename the local to `loadError` and leave the field alone, since other code probably reads `lastEx` and it still needs a look before anyone touches it. Another option is to drop the local and assign the field directly in each catch. I'm not doing that because the success path clears the error to null midway through. Writing to the field directly would expose partial state before the `finally` block publishes the final result. With a separate local, the field gets a single assignment at the end. The comment about clearing earlier errors still holds.

The V2 table has a similar method with the same shadowing, so it gets the same rename. `sqlReportTable` has a similar readability problem: its `throwErrorDialog` parameter is called `message` but holds an `Exception`, so I'll rename it `err`. Behaviour doesn't change. A test should check that a failing load still sets the field, puts the exception message first in the data, and adds the "Cause:" column. It should also check that a successful load leaves the field null.